The custom views in the fast module, including the similar-house strip on the house details page, do not reference the module's real generated resource class or the standard AndroidX nullability annotations. They use unclear placeholder types instead, `FastResources`, `NonNull2` and `Nullable3`, imported from an `unnamed` package. These views should use the module's own `R` and AndroidX `@NonNull`/`@Nullable` so they fit in with the rest of the codebase. Behaviour must not change: the same layouts inflate and the same child views are found.

Right now `HouseDetailsSimilarHouseView` imports `FastResources`, `NonNull2` and `Nullable3` from an `unnamed` package. Its two constructors annotate `Context` and `AttributeSet` with those annotations. `initView` inflates `fast_view_house_details_similar_house_list` through `FastResources.layout`. It then looks up the title layout, the title text and the horizontal recycler through `FastResources.id`. The names of these types are unclear. Because they are not the module's own resource class or the AndroidX annotations, tooling such as lint nullability checks probably does not treat them properly. They are also out of step with how Android views are normally written.

The fix is to import `cn.lanmevio.module_fast.R` and `androidx.annotation.NonNull`/`Nullable`, then point every resource reference at `R.layout` and `R.id` under the same names. I keep the `unnamed.SimilarHouseAdapter` import as it is. Moving the adapter is a separate concern and not needed here. I am not adding an alias or wrapper around `R`, because that would keep the unclear indirection alive. Nothing else in the class changes. That covers the horizontal item decoration, the layout manager orientation and the listener wiring.

The same swap is needed in the sibling views that import these placeholders. These include the same-price house list, the assets list, the tag list and the Q&A view. The tag list also refers to mipmap resources, which become `R.mipmap`. Once every user has moved over, the placeholder types can probably be dropped, but I still need to search for any remaining references. The main risk is a resource name that exists under `FastResources` but not in `R`, and the compiler will catch that. A simple test would inflate the view and assert that `titleLayout`, `titleView` and `houseRecyclerView` are all non-null.